When the makeup slideview is recreated after a rotation or after the system reclaims it, the user loses their place. The page, response token, type, tags, filter and seed are not kept. They should come back exactly as they were, so the user stays on the page they were viewing.

On a fresh start, onCreate reads the intent extras. On recreation it reads "position", "responseToken", "type", "tags", "filter" and "seed" from savedInstanceState. Nothing in the activity ever writes those keys, so the bundle lacks them. getSerializable("position") returns null, and the (int) cast throws while unboxing it. The surrounding catch then leaves the remaining fields at their earlier values. The comment above those reads describes this as a rule callers must follow, which hides the real gap: the state is never saved.

I'll override onSaveInstanceState and call super first, so the framework's own view state is still saved. Then I'll put all six fields under exactly the key names onCreate reads. That way the existing restore path works and needs no change. The old comment becomes stale, so I'll drop it. tags and filter must be Serializable, which probably holds but still needs a look. Nailslideview has the same missing save and needs the same fix. A test should recreate the activity on a non-first page and check that position and the other five values come back intact.